The login screen asks for INSTALL_PACKAGES along with storage, phone and camera permissions. That permission is never granted to ordinary apps, so the check always fails and the request runs on every launch. The screen should ask only for permissions a user can actually grant.

Right now LoginActivity builds an array of five permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE, CAMERA and INSTALL_PACKAGES. It checks each with RxPermissions.isGranted and, if any is missing, calls request with all five, passing the result to PermissionResultConsumer. INSTALL_PACKAGES is a system-level permission that a normal app cannot hold, so isGranted on it probably always returns false. That means the request fires every time, and the consumer probably always sees a denial, even when the user has granted everything they can.

The fix is to drop INSTALL_PACKAGES and keep the four grantable permissions. I still index the array by hand, so the isGranted chain and the request arguments both have to shrink to indices 0 to 3, or index 4 will be out of bounds. Looping over the array would be tidier, but that isn't the point of this fix. What PermissionResultConsumer does when a permission is denied probably needs a look. If the app installs APKs, that needs a separate "install unknown apps" route. A test should check that once the four are granted, no request is made.